The alarm numbering (1 for Sahar, 2 for Subuh, 3 for sunrise, 4 to 7 for Zohor, Asar, Maghrib and Isyak) is written as bare integers in many places. These include the alarm settings screen's paging bounds and default, its heading lookup, the scheduler's pending-intent switch, the prayer lookups and the notification text. Nothing ties these numbers together, so reading them is guesswork and changing the set of alarms means hunting down every literal. I want each alarm identity to have one shared, named definition that all of these places use, with no change in behaviour.

Today AlarmActivity pages backward only while mAlarmCurrentNum is greater than min_bound. That bound is 2, or 1 when mPM.isRDayToday() is true. Paging forward stops once the number reaches 7. With no "alarmid" extra the screen starts on 1, and getHeadingName maps 1 through 7 to nameS, nameP1, nameSR and nameP2 to nameP5. The same 1 to 7 mapping is repeated in AlarmScheduleManager.getPendingIntent, in PrayerManager's heading, time lookup and time-parsing switches, and in Alarm's notification string switch. The only link between them is comments such as "Upper bound 7 matches the last alarm number handled in getHeadingName".

The fix is to give these ids names in one place. MainActivity is already the class the other packages can import, so I put public static final int constants there: ALARM_ID_S, ALARM_ID_P1, ALARM_ID_SR, ALARM_ID_P2 through ALARM_ID_P5, and ALARM_ID_MAX for the upper paging bound. They have to be compile-time constants, because they serve as case labels. I considered a Java enum, but ids travel as int intent extras and come from receivers as plain numbers. An enum would force conversions at every boundary, so named ints keep the change mechanical. Each value must equal the old literal, and ALARM_ID_MAX must equal 7, or stored preferences and already-scheduled intents would point at the wrong alarm.

Edge cases stay as they are. min_bound is still the Subuh id normally and the Sahar id on an RDay, and the comparisons remain strict greater-than and less-than. The default extra is still the Sahar id. Alarm keeps its "Alarm" default for unknown ids, and PrayerManager still throws ExItemNotFound when its day lookup is null. One thing needs a look: removeScheduleAll's "start from 1" loop and any other loops over the range probably use literals too, and should move to the constants.

AlarmScheduleManager and PrayerManager need the MainActivity import. Alarm needs it too, unless it already shares the package. I'll also search for other remaining 1 to 7 literals, such as preference keys and the alarm receivers. A test should pin the constants to 1 through 7 with ALARM_ID_MAX at 7. It should also check that getHeadingName and getPendingIntent still pair each id with the same string and receiver, and that paging stops at the same bounds whether isRDayToday is true or false.